The community reviews screen is hard to follow because its state names don't match what they hold. The field called "searching" actually tracks whether the review guidelines were accepted. "Submitting" and "error" are really posting-a-review and reporting-a-review. The "retry" callback is the screen's back action, and the "error dialog" is the guidelines dialog. The names should describe the real meaning, in the screen content, the caller that wires it up and the dialog helper, so the show/hide logic for the guidelines dialog can be reviewed. Nothing users see should change.

Right now CommunityReviewsContent takes a ClickAction named onRetry and CandidateStore fields named isSearching, isSubmitting and hasError. The caller in ReviewScreens builds them from the view model's flows under unrelated local names. nickname comes from hasAcceptedGuidelinesFlow and fills the isSearching slot. postedReviewIds comes from isPostingReviewFlow and fills isSubmitting. A local confusingly called isSubmitting comes from isReportingReviewFlow and fills hasError. onBack is passed as onRetry. Near the end of the content, the code computes an "idle" flag as not-searching and not-submitting. It then shows ReviewDialogs.errorDialog when idle is true or hasError is true. That helper's own doc comment already says it shows the review guidelines, with onAccept and onClose.

The root problem is that the names don't match what is bound to them. Read with the real meanings, the logic makes sense. The guidelines are pending when they were never accepted and no review is being posted. The guidelines dialog appears while they are pending or while a report is running. Its accept button goes through ReviewListAction2(viewModel, 15). The close action is a ReviewRetryAction built from the back callback, the view model and the pending flag, so it probably navigates back when the guidelines were never accepted. Under the current names, all of this reads as a retry-on-error flow, which is misleading.

I'll rename in place and change no behaviour. onRetry becomes onBack, isSearching becomes hasAcceptedGuidelines, isSubmitting becomes isPostingReview, and hasError becomes isReportingReview. In the same way, idle becomes guidelinesPending, the remembered locals become acceptGuidelines and closeGuidelines, and errorDialog becomes guidelinesDialog. I considered also inverting the flag or restructuring the branches so the condition reads positively. That would alter the composer group keys or the order of the remember checks, and I want the recomposition behaviour to stay exactly as it is. So the X/r group calls, the context.h/g/i change checks and their order stay untouched. The search tab's ReviewRefreshAction keeps receiving the same store, now under its real name. The comments around the dialog block get rewritten to describe guidelines rather than errors.

Outside this class, the constructor call in ReviewScreens needs its locals renamed: nickname, postedReviewIds and the misnamed isSubmitting. The positional argument order must stay identical, because swapping the posting and reporting stores would silently flip the dialog logic. ReviewFormContent receives the same guidelines store and gets the new local name too. ReviewDialogs gets the method rename. Any other call site of errorDialog still needs a search. Other oddly bound locals in that caller, such as statusMessage from isRefreshingFlow, still need a look but are out of scope here.

The edge cases are the eight combinations of the three flags, and the renaming must preserve each of them. If guidelines are not accepted and no post is running, the dialog shows. If guidelines are accepted and nothing is being reported, no dialog shows. If a report is running, the dialog shows regardless. If a post is running and nothing is being reported, no dialog shows even when the guidelines aren't accepted. The pending flag is captured by the close action, so it must still be part of the remember key through context.h.

A test should pin down that mapping. It can drive the three flows on the view model and check whether the element tagged "btn_accept_review_guidelines" is present in each combination. It should also check that the accept button triggers the view model action, and that closing while the guidelines are pending invokes the back callback passed in. That guards against a mis-ordered constructor argument in the caller.